In the video list adapter, row visibility is set with the raw integers 0 and 8 instead of the named view constants. A reader has to remember that 8 means gone and 0 means visible. That makes the header/item branch logic, which resets visibilities for recycled views, harder to review and easier to get wrong. The calls should read as visible or gone at a glance, and nothing about behaviour should change.

In getView, the adapter handles recycled views by resetting every visibility in each branch. Header rows hide the subtitle, thumbnail and badge. Non-header rows show the subtitle. Expandable items also show the thumbnail and badge, and non-expandable items hide them again. All of this is written with literal 8 and 0 passed to setVisibility. Those are the values of View.GONE and View.VISIBLE, so I'm swapping each literal for its named constant. The values are identical, so rendering and recycling stay exactly as they are. The point is readability only. I'm deliberately not changing anything else in the method. convertView.setMinimumHeight(-2) is also an unexplained number, and the literal 48.0F, commented as 48 dp, is another literal. Touching those would widen the scope beyond visibility, and -2 in particular needs its own look to decide what it is meant to express.

The constants live on android.view.View. The adapter already works with convertView, so View is probably imported already, but I'll confirm that so the file still compiles. No other file needs to change. There's no new behaviour to pin down in a test. A check that a header row leaves subtitle, thumbnail and badge GONE, that an expandable row has all three VISIBLE, and that a recycled header converted to a non-expandable row leaves thumbnail and badge GONE would guard against a constant being mixed up during the swap.